The app keeps downloaded and cached course data in a local content provider, but that provider only knows about the course table. There is no way to store the list of courses a user has bought, so purchased-course information (class, directory, exam and subject ids and names, the owning user, a type) cannot be persisted locally and read back later, for example when offline or when showing "my curriculum". Please let the content provider insert, update and query purchased-course records through the same authority, without changing how the existing course URIs behave.

Today the provider's UriMatcher knows two codes. TITLE is the course collection, used for inserts and queries over the whole table. TITLE_ID is a single course row addressed by _ID. Both register under ZYCourse.AUTHORITY, with ZYCourse.TABLE_NAME as the path. insert rejects anything that is not TITLE, and update and query throw IllegalArgumentException("Unknown URI") for anything they do not match. The database helper is getting a buycourse table, created with CREATE TABLE IF NOT EXISTS next to the course table. Yet nothing routes to it, so callers have no URI they can use to reach purchased-course rows.

I'll add a third match code, BUYCOURSE, under the same authority. Its path is ZYBuyCourse.TABLE_NAME, which presumably holds "buycourse". I prefer this to a separate provider because it reuses mOpenHelper and the existing authority and needs no extra manifest entry. In insert I handle BUYCOURSE before the existing TITLE check. I write initialValues straight into the table and return the uri with the new row id appended. I skip the default-filling that course inserts do, since the purchase data comes from the server fully populated. In update the new case passes selection and selectionArgs through unchanged, because there is no per-row URI for this table. In query I set the tables to ZYBuyCourse.TABLE_NAME and default the sort order to _ID when none is given. I set no projection map. The course one would be wrong here, and with no map, caller projections pass straight through. delete and getType are probably untouched and still treat this URI as unknown, which is worth a look.

Some edge cases. SQLiteDatabase.insert returns -1 on failure, and with this plan that turns into a URI ending in -1, not an exception. Callers should keep that in mind. I also need to check whether the existing insert and update paths call notifyChange on the resolver. If they do, buycourse observers may want the same, and I should look at that rather than assume it. The TITLE and TITLE_ID cases should behave just as before. For the buycourse table itself, because it uses IF NOT EXISTS, existing installs should get the table without a version bump.

A test should insert a buycourse row through the resolver and check that the returned URI carries a positive id. It should then query it back in _ID order, update it by selection (for example by user), and confirm the change. It should also check that course inserts and single-row course queries still work, and that a single-row buycourse path is still rejected.